CaptureSaveAction wires its background save through reactive types and methods with unclear short names such as xe.f_2, df.f_2, sf.i_2.a, .h and .d. This makes the threading and callback order hard to read or check. The save pipeline should be written against the standard RxJava 3 API, like the neighbouring project actions, and behave the same as today.

Today the invoke body reads the environment data and wraps DispatchRunnable(6, savingModes, it, capture.copy()) in a completable via df.f_2(0, …). It schedules that with .h(sf.i_2.a), which is probably subscribeOn on the computation scheduler. It then subscribes with .d(observer, MenuActionRunnable(1)), which puts the error handler first and the completion action second. I'll switch to Completable.fromAction, subscribeOn(Schedulers.computation()) and subscribe. RxJava 3's subscribe takes the completion action first and the error consumer second, so I have to swap the two arguments rather than copy them across. The constructor's observer becomes an io.reactivex.rxjava3.functions.Consumer<Throwable>, so every caller that builds CaptureSaveAction needs a look.

Other actions wrap ProjectTask with fromRunnable. Here I use fromAction, so I need to confirm that DispatchRunnable implements RxJava's Action and that MenuActionRunnable does too. If DispatchRunnable is only a Runnable, fromRunnable is the right call. A test should pin down three things. The dispatch runs off the calling thread and receives a copy of the capture. MenuActionRunnable fires on success. A thrown error reaches observer and does not trigger the completion action.